The reports data module provider no longer compiles: the named arguments it passes when building the local reports data source and the report admin repository no longer match those classes' constructor parameter names. The admin repository needs to be wired up again with the same dependencies as before.

Right now the provider builds DefaultReportsLocalDataSource with an argument named offlineReportMediaItemsDao. It builds DefaultReportAdminRepository with arguments named remoteDataSourceV2 and reportsRepository. Those constructors now name the parameters mediaItemDao, remoteDataSource and legacyReportRepository, so the call sites fail to compile. The same kind of parameter renaming is going on in other providers too: the feed use cases now take reportsRepository and feedRepository, and SyncOfflineReport takes reportAdminRepository and calculateNowInMillis. So this is one step in a wider cleanup of argument names.

I keep named arguments and only rename them. Going positional would lean on parameter order, and order is exactly what a rename like this could quietly shuffle. The objects passed in stay the same. The service is still the V2 one from provideReportServiceV2, and the legacy repository is still the ReportsRepository singleton, so the comment about V2 versus V3 stays true. A good test is one that builds the provider and checks that the admin repository gets the local data source, the legacy remote source, the V2-backed remote source and ReportsRepository.